The merchant OAuth login helper no longer builds against the current login kit. The kit's login callback now reports which login method was used as a non-null value, and the login details on success may be null. The helper's overrides need to match that contract so the partner app compiles and OAuth login keeps working.

MerchantOAuthLoginHelperImpl implements the login kit's LoginCallback through the overrides onErrorResponse, onCancel and onLoginSuccess. Today they take a nullable LoginType, and onLoginSuccess takes a non-null LoginDetails. It looks like the callback interface now passes a LoginMethod and allows LoginDetails to be null. So these overrides no longer override anything, and the class fails to compile. I could keep LoginType and bridge the two types somewhere, but the overrides must match the interface exactly. The simplest fix is to change the three signatures to LoginMethod, non-null, and make loginDetails nullable. I also import LoginMethod. The LoginType import probably stays because something else in the file may still use it, and I should check that.

The three bodies are empty here. The real work goes through the wrapped callback passed to login, so no null handling of loginDetails is needed in this class. Other implementers of LoginCallback across the project probably need the same update, and that needs a look. A compile check is the main test. A light test could call onLoginSuccess with null loginDetails and confirm that nothing throws.